The notification image loader takes its builder as a type with an unclear name, while the rest of the notification code is moving to the standard NotificationCompat builder. It should accept that builder and keep working the same way, so the notification path fits together again.

Right now LoadNotificationImage takes its builder as x_2, a type with an unclear name. ShowNotificationAction and NotificationHelper.buildAlarmNotification are switching to NotificationCompat.Builder, so this class has to accept the same type or the builder can't be passed through the chain. The loader also evaluates RequestHeaders.headers as a bare statement and throws the result away. It never reaches the HttpURLConnection, so I can drop it and its import without changing the request. The metadata is read through model.metaData, and I'll call model.getMetaData() instead, probably because that is the accessor PushNotificationModel actually exposes. That still needs a check.

The image logic stays as it is. It uses only the first image, and a null or empty list still gives a null bitmap and a plain notification. Whoever constructs LoadNotificationImage needs a look to make sure it now passes a NotificationCompat.Builder. A test should pin down two cases: null or empty images produce no bitmap, and a non-empty list fetches only the first image_url.